The 助手 popup menu on the football prize-optimisation main screen has no test coverage. Nothing checks which rows the menu shows, whether each shown row carries its label, or whether tapping a row opens the right page. A regression could go unnoticed: a blank row, a reordered or missing entry, or 近期开奖 or 竞猜记录 leading somewhere wrong. I want a test for this screen, opened in gold-lottery mode. It should confirm the visible rows read 近期开奖, 玩法技巧, 玩法说明, 竞猜记录, 新手引导, 健康竞猜 in that order. It should also confirm that 近期开奖 opens the recent-results page and 竞猜记录 opens the money/records page.

ZqBuyFlowTest already drives ZqMainActivity through Robolectric. It starts the activity with the goldLottery extra, clicks a header control, pulls the latest PopupWindow from the shadow application and clicks a view inside it. It does this today for the play-type switch to 比分过关. The helper menu behind helpBtnExtendedClick has no test, so I am adding one in the same style rather than building a separate harness. The basketball and instant-guess list tests get parallel checks, so the three screens end up asserting their menus the same way.

To read the menu I take the popup's content view and collect every shown TextView through PrizeOptTestSupport.findAll, with the flag that probably limits it to visible views. Then I compare their texts as an ordered list against the six expected words. Comparing the whole list pins down three things at once: hidden rows stay hidden, each shown row has a non-empty label, and the order holds. Checking single rows by id would miss a blank row or an extra one. I need TextView and Collectors imported for this.

For navigation I use PrizeOptTestSupport.tap on the text 近期开奖. Then I read shadowOf(activity).getNextStartedActivity() and assert its component is NoticeZqMainActivity. Tapping a row probably dismisses the popup, so I click helpBtnExtendedClick again and fetch the latest popup fresh before tapping 竞猜记录. I do not reuse the old view. The second assertion expects MoneyDetailActivity, which means importing both activity classes. Because getNextStartedActivity consumes the intent, each assertion sees only the launch from its own tap.

One edge case is that the menu content may depend on the goldLottery flag. So the activity must be built with that extra, exactly as the existing test does. I am not checking intent extras here, only the target class. The instant-guess variant does check linkUrl against AppConfig URLs, but for these two rows the destination activity is the meaningful contract.